Receipt and label printing builds its barcode images through several different helpers, and in this class the call is to an unclear `d.a.a.a.a_2.a(text, 300)`. I want every receipt barcode (order numbers, vouchers, coupons) to come from one readable, shared Code 128 encoder. The point is that all receipts print the same way and the code stays maintainable.

Today this class turns a barcode string into a bitmap in three places: the generic barcode picture path and the two coupon paths. Each then compresses the bitmap to a PNG or JPEG cached on disk. All three call `d.a.a.a.a_2.a(content, 300)`, whose behaviour I can't tell from its name. Sibling builders go through other helpers such as `BarcodeEncoder.createBitmap` and `BarcodeBitmap.encode`, each in a different package. I plan to add one small `BarcodeEncoder.encode(String, int width)` in `barcode.core.image.encode`. It uses ZXing's `Code128Writer`, sets the height to a third of the width with a minimum of 1, and fills an ARGB_8888 bitmap pixel by pixel in black and white. Then I point every call site at it. I'll keep the call shape (content, 300) so callers only change the name and the import. The file caching and compression formats stay as they are.

One edge case needs care. The encoder returns null when ZXing throws `WriterException` or `IllegalArgumentException`, for example on characters Code 128 can't encode or on empty content. The callers here only catch `FileNotFoundException` and then call `compress` right away, so that null path still needs a look. The other builders (ReceiptBuilder3, ReceiptBuilder5, Default3ReceiptBuilder and the rest) have to switch imports in the same step. A test should check that a normal order number gives a non-null bitmap whose height is a third of its width, containing only black and white pixels. It should also check that unencodable content returns null rather than throwing.